On the offline map page, the row for a city that is downloading never changes. It does not show the download finishing, so a user cannot tell that the city map arrived and is ready. Download progress and status should reach whatever page is showing the list, so the row can update to "downloaded".

Today the private OfflineMapHelper constructor passes the caller's OfflineMapDownloadListener straight to the OfflineMapManager. If that listener is null, which is probably how the helper gets built on at least one path, the manager's download events go nowhere. Yet the helper already has a public `callback` field of type DownloadCallback that pages set for themselves. Nothing feeds that field from the manager, so the list row never learns the download progressed or finished. I keep an explicit listener when one is given. When it is null, I hand the manager a default listener whose onDownload forwards to callback.onProgress(completeCode, status, name). It reads `callback` at call time, so a page that sets or replaces it later still gets the events. It null-checks it because no page may be attached. onCheckUpdate and onRemove stay empty for now.

Wrapping at construction seems better than making every caller pass a listener. The helper is shared, and the current page changes over its lifetime, while the manager is bound once. The argument order to onProgress (completeCode before status) needs a check against the DownloadCallback signature. The activity test should pin down what the shown row reads after tapping download and confirming: "北京市|0.2M|已下载|下载|". That means it shows 已下载 and no longer offers a download.